Stickers sent into a room do not show in the timeline as pictures. A sticker chosen in the user's sticker picker does reach the room as an "m.sticker" event, but the timeline does not render it as the image it is. Senders and readers should see the sticker's image inline, sized from its info like any other picture. Unlike an ordinary image message, tapping a sticker should not open it in the full-screen image viewer. This matters because stickers are meant to be seen, and a sticker that cannot be seen defeats the feature.

Today the message item factory switches on the parsed message content. Images and videos go through buildImageItem with their URL, mimetype and size, files through buildFileItem, audio through the voice or audio builders. The timeline item factory sends only "m.room.message", poll starts and beacon info to the message item factory. getLastMessageContent returns null for any type other than "m.room.message" and the poll start types, so a sticker never gets a content at all. That is the cause of the problem: a sticker event has no route to an image item. The test expectation also suggests the timeline could otherwise show the raw "m.sticker" type as text.

The fix runs through three places. getLastMessageContent needs to parse "m.sticker" content into a MessageStickerContent, the same way poll content is parsed, and return null on failure. The timeline item factory needs to send "m.sticker" to messageItemFactory.create. The message item factory needs a branch that calls buildImageItem with the sticker's url and its info mimetype, width and height, with the video flag false. Reusing the image builder gives thumbnail mode, the upload state tracker, the avatar guideline and highlighting for free. A separate sticker item type would duplicate all of that. The one place stickers must differ is the click listener. It should skip onImageMessageClicked when the content is a sticker, so a tap does nothing rather than open the viewer. If the sticker content has no info, the size arguments are null, which the image path probably already tolerates because it takes nullable values for images too. The class KDoc should mention stickers.

The sticker attachment test should go further than checking the server received the event. After a sync it should assert that a message thumbnail view appears in the timeline. It should also assert that no TextView shows "m.sticker", so the sticker is drawn as its image and not as an unknown event.